The protected constructors of our data-binding classes put every parameter on one very long line, which makes them hard to read and review. Each constructor should instead list its parameters one per line, so the code is easier to scan and diffs stay small when a view is added.

The constructor of FragmentChargingTransactionsLegalInfoBinding takes _bindingComponent, _root, _localFieldCount, btnClose, recycler and tvTitle, all on a single line. It passes the first three to super and assigns the views to fields. The logic is fine. The problem is only layout: in larger bindings such as FragmentServicePrerequisiteBinding or FragmentNatconBinding the signature is long enough that parameters and types are hard to match up.

I'll apply one convention across all the binding classes. _bindingComponent and _root stay on the opening line, and every following parameter goes on its own line with a four-space continuation indent. Names, types, order and the constructor body don't change, so callers are unaffected. Wrapping only the overly long constructors would leave the style uneven, which is why the short ones like this one get the same treatment. No new test is needed; compiling is enough to confirm the signatures are the same.